The badge count in ShowBadgeListenerService and the notification center's row grouping each test separately whether a notification is a group summary. If one test changes, the two can drift apart. They should share one definition, so the badge number and the listed rows stay consistent.

Right now the badge counter in ShowBadgeListenerService walks getActiveNotifications() and counts a notification for the package unless its flags carry Notification.FLAG_GROUP_SUMMARY. It does this inline. NotificationCenterView keeps its own private isSummary with the same flag test, and uses it to keep a summary from becoming a row while a child of its group is listed. Two copies of one rule can drift apart. If someone later refines what counts as a summary in one place, the badge number and the rows shown would disagree.

I'm making a public static isGroupSummary on ShowBadgeListenerService, since that class already owns the counting. The counter calls it, and the notification center calls it in place of its private helper. The center can then drop that helper and its Notification import. Behaviour should not change, because the flag test is identical. A test should check that a summary carrying FLAG_GROUP_SUMMARY is left out of the count while its children are counted, and that the center still hides a summary only when a non-summary of the same group key is present.